The logger store enhancer no longer fits the rest of the store code. The store creator type it wraps now lives in `app.redux`, and logging uses the `logging.Logger2` base type. It should compose with the other enhancers and with store creation, and accept any `Logger2`.

Today `loggerEnhancer` imports `StoreCreator` from `creator` and `Logger` from `logging`. It returns a bare lambda as the wrapped creator, and `invokeCatchingErrors` also takes a `Logger`. `StoreFactory` and `middlewareEnhancer` now use `app.redux.StoreCreator`. That type is probably a fun interface, since they build it with the `StoreCreator { ... }` constructor form. So I switch the import and wrap the returned lambda the same way; a plain function literal would not be the same type. `Logger` is now a subclass of `Logger2` that adds a `from`-style `d` overload. Taking `Logger2` in both places widens what callers may pass, including the `Logger2` that `StoreFactory.createStore` receives. Existing callers that hold a `Logger` still work.

I still need to check that every logger call in the enhancer body exists on `Logger2` itself, not only on `Logger`. The dispatch and listener logic stays as it is. A test should build a store through `StoreFactory.createStore` with this enhancer and a `Logger2`. It should check that each action reaching the listener is passed to the dispatcher read before the listener was added. It should also check that an Exception thrown there is logged together with that action.